When the in-app web page is already open and receives a new link, it does not treat that link as its own request. If the page was first opened with a POST and a body, a later plain link probably gets loaded with the earlier method and data. Each incoming link should open with the method and data it was sent with.

In onNewIntent, JockeyWebActivity only copies "web.url" into jockey.url; getIntent() still returns the launch intent. The loading path probably reads "web_view_request_method" and "web_view_request_data" from getIntent(). If so, a page first opened with POST and a JSON body would send the new plain link as a POST with the old order data, not load it as a GET. Calling setIntent(intent) right after super.onNewIntent makes every later getIntent() read agree with the newest request. I prefer this to copying each extra into jockey fields, because any code that reads the intent picks up the change without needing to be found first. I still need to confirm that nothing depends on the original launch intent after a new one arrives.

The test launches with a POST intent, then passes in an intent that holds only "web.url". It idles the main looper and asserts that the web view's last loaded URL is the new link. That only holds if the plain link goes through a normal load and not through the stale POST path.